The bus favourite tests and the float-window test assume line 1's route id is the literal 10. That number is a guess about the fake backend, not taken from it. If the fake city data assigns line 1 a different id, these tests break or check the wrong thing. The expected route id should come from the test backend's own data.

In FavouriteTest a class field hardcodes `routeId = 10`. The favouriting tests compare against that value for the line opened with `openLine(line1, 0)`. FloatWindowTest does the same with a literal `"routeId":"10"` in the window's JSON extra. Both tests bet that the backend's city data numbers line 1 in direction 0 as route 10. I'd rather the tests ask the backend directly. The fake city can answer through `backend.city.routeId(line1, 0)`, which I expect it to expose or to gain alongside this change.

I'll drop the field and compute `routeId` locally in each test that needs it. This keeps the lookup next to the `line1, 0` arguments it mirrors. In theTwentyFirstFavouriteIsRefused, the filler favourites use `20 + i % 2`. They probably need to stay distinct from line 1's real id, so that part still needs a look. The tests should pin that the id saved or passed on equals whatever the backend reports for that line and direction.